When a web page asks the app to save a picture and the user refuses storage permission, the page is never told the save failed. Tapping "取消" on the permission dialog also closes the whole activity. The page should get a failure result, and cancelling should only dismiss the dialog.

In FileBridge, the permission subscriber's accept(Boolean granted) handles a denial by calling showAlertDialog(activity, "需要开启读写权限", 1) and nothing else. The JS side waits on jsCallback and never hears back. The granted branch calls JSBridgeUtils.savePicture and probably reports its result through bridgeCallback. I want the denied branch to report through the same path: bridgeCallback(false, jsCallback, …), using the existing R.string.tip_picture_mix_fail text so the page sees the same failure message it would see for a failed save.

Separately, the alert dialog's negative button runs activity.finish(), which tears down the host screen just because the user declined. That is too drastic for a bridge helper. Calling dialog.dismiss() keeps the user on the page, and the page now learns the outcome through the callback.

A test should deny permission and check that jsCallback gets false with the failure string. It should also press cancel and confirm the activity stays alive. The positive button's behaviour still needs a look.